The multi-user chat screen can crash when its toolbar subtitle (occupant count) or title (conference name) update arrives after the fragment has been detached, for example when the user leaves the chat quickly. Those late updates should simply be dropped instead of crashing the app.

Right now the occupant-count update and setTitle both check isAdded() and then post a lambda to mHandler. The existing comment notes the catch: the check happens at post time, not when the lambda runs. If the fragment is detached in between, getString and ContextCompat.getColor(getContext(), ...) run against a fragment with no host. getString then probably throws and getContext() returns null, so the toolbar update crashes.

The fix is to check isAdded() again at the top of each posted lambda and return early if it is false. I keep the outer checks because they avoid posting pointless work. The alternative of removing pending callbacks from mHandler when the view is destroyed is more invasive and easy to get wrong, so I prefer the local guard. A test should detach the fragment after the post but before the handler runs, for both methods, and assert that nothing is thrown and the toolbar is left unchanged.